The network health screen still reads its contact list and loading state from the search manager. Network contacts now belong to their own manager on AppContainer, and other screens already look contacts up there. This screen should read from that same owner, so that it shows the same data as the rest of the app.

Right now NetworkHealthActivity fills its ProgressView in two places, onCreate and the handler for the WS_NETWORK_CONTACTS_UPDATED broadcast. Both calls go through getSearchManager(): getNetworkContacts() for the items and isLoadingNetworkContacts() for the loading flag. The broadcast handler reads the two together so they stay consistent, and I keep that pairing. I switch both places to getNetworkContactsManager(), using getContacts() and isLoadingNetworkContacts(). Only the owner and the name of the items accessor change, so the view's behaviour should not. FriendContactActivity is moving from getNetworkItem to findContact on the same manager. If this screen read a different owner, the list here could drift from what the friend screen resolves.

Both spots have to change together. Otherwise the initial fill and the refresh could read from different sources. I still need to check that the new manager sends the same broadcast action when its contacts update, and that the search-manager accessors have no other callers left. A test should confirm that onCreate and the update broadcast both set items and the loading flag from the network contacts manager.